The playlist managers and the screens that start them write the one-day default max age for a saved playlist as the bare literal 86400000L. That number is hard to read and easy to mistype. The default should read plainly as one day, with behaviour unchanged.

In Audio213914_PlaylistManager, the load branch sets the status to LOADING. It then reads the filename and gets the max age with getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). That value only applies when the caller leaves the extra out. A reader has to work out 24 × 60 × 60 × 1000 to see that it means one day. The sibling managers repeat the same literal, some with comments explaining the arithmetic. I would rather use Android's DateUtils.DAY_IN_MILLIS than declare a private constant in each class. It is the same value, it is already on the platform, and it names itself. So this file needs the android.text.format.DateUtils import, and the same swap goes into the other managers and activities that pass one day.

The behaviour does not change. The default is still one day, and any explicit value from the caller still wins, including 0. A test should pin down two things. A load intent without the max-age extra should treat a saved playlist up to a day old as usable, and an explicit value should still override that default. Comments elsewhere that spell out 86,400,000 probably still need a look so they stay accurate.